When the dynamic platform optimize task hits an exception, the user sees an error box and the task ends only if tracing is set high enough. At normal trace levels the failure is silent. Also, if an affinity query fails, the busy dialog is never closed. Errors should always be reported, and the busy dialog should always close.

In the catch block, the error message is built from the task title and the exception's localized message, and the task is terminated. All of this sits inside a Trace.LEVEL >= 2 check. At lower trace levels the exception is swallowed: no box, no termination, no record. I want the exception always passed to logException, and the error handling always run. The least disruptive way is to drop the condition but keep the existing braces as a plain block, so the body doesn't need re-indenting.

In the query method, showBusyDialog runs before the current and potential affinity queries, and destroyBusyDialog runs only after both scores are set on the bean. If either query throws, the dialog stays up over whatever error handling comes next. Wrapping the queries in try/finally closes it on both paths, and I'll update the comment to say so. A test should make a query throw and check that the busy dialog is destroyed, the error box appears, and the task ends at any trace level.